The target-handling `when` in MeasurementFragment makes the compiler report "no cast needed" warnings. It re-casts a value whose type the branch has already checked. I want these warnings gone, with the logging and the day-list navigation behaving exactly as they do now.

Inside `when(target)`, the `is Measurement` branch copies `target` into a new `measurement` via `target as Measurement`. It then reads `type` and `value` from that copy. The branch that builds the `MeasurementDayListActivity` intent writes `(target as MeasurementsForDate).date.time`. The `is` check has already smart-cast `target`, so both casts are redundant, and the extra local adds noise. That branch is probably the one matching `MeasurementsForDate`, since the cast passes today, but I need to confirm that before dropping it.

I read `target.type` and `target.value` directly and pass `target.date.time` to `putExtra`. Smart casts only apply when `target` is stable, meaning a `val`, a lambda parameter or a local `var` not modified between the check and the use, so I check how it is declared. If it compiles, nothing changes at runtime. A null `type` still maps to the first enum constant and an out-of-range type still throws. The log text and `DATE_PARAMETER` also stay the same. No test is needed beyond a clean build without these warnings.